When an array of keys is passed to remove, string keys reach the state hook still wrapped in JSON quotes, so they never match stored keys and the removal silently does nothing. Removing by string key should find and remove the stored entry.

In emitRemove, the JsonArray branch hands each key to applyRemovalFromState via key.toString(). For a JsonPrimitive string that yields the quoted JSON form, for example "\"abc\"" instead of "abc". The state is probably keyed by plain strings, so the lookup misses, the hook returns null, and no EVENT_REMOVED is emitted. The comment even records the quoting as intended behaviour, so I need to correct it too.

For primitives I'll use JsonPrimitive.content, which gives the unquoted string and leaves numbers and booleans in their plain text form. For non-primitive keys, such as nested objects or arrays, I'll keep falling back to toString() rather than rejecting them. A JsonNull key is a JsonPrimitive whose content is "null", so it still arrives as "null". The object and single-primitive branches stay unchanged and still emit raw JSON text. A test should remove a string key through an array and check that the state entry goes away and the event is emitted. It should also check that numeric keys behave as before.